In a document whose weeks start on Monday, the "this week" date filter preset picks the wrong range when today is a Sunday. Sunday should close the week that began on the previous Monday, so on Sunday 5 April 2026 the preset should show the same records as on Thursday 2 April. Users filtering on a Sunday would otherwise silently see the wrong records.

The week preset in FilterToolBar.applyDatePreset takes a "now" calendar and works out the start and end of the current week. It probably lines up to the week start through Calendar's own week handling, such as setting DAY_OF_WEEK, which follows the calendar's firstDayOfWeek and not the document's Monday start. On Thursday 2 April this happens to give the right range. On a Sunday it probably moves to the week that starts on Monday 6 April, or lands on a range that misses Monday the 30th. I still need to check exactly which. The fix belongs in the preset code: count back from "now" to the most recent configured start day, and treat Sunday as the last day of that week rather than the first.

The test helper in FilterTest always passes 15:30 on 2 April, so it cannot reach this case. I am giving preset an overload that takes the "now" calendar. The existing two-argument form keeps that fixed date, so the other assertions stay as they are. The new assertion uses Sunday 5 April and expects "a", "b", "c", the same records as the Thursday case. That shows the whole Monday-to-Sunday week comes back, with the Sunday still inside it.